The TTS manager is hard to read because many of its names are misspelled or say nothing. The audio-clip helper class and its field are spelled "ZAudionSection", the interrupt flag is "mFlageInterrupt", and the splitter field is "mZtsSplit". The role setter takes a capitalised parameter "Role" that reads like a type. Locals and parameters are called things like temp, obj, ao, mo, arg0 and arg1. The engine base class has similar parameter names. Please give these clear, correctly spelled names, with no change in behaviour, so the locking and interrupt logic is easier to follow.

The manager keeps one audio-section helper, guarded by its own monitor. It has a volatile interrupt flag that zClose and the stop path set before resetting the helper, and an optional splitter that zTtsSayText uses to break text into String sections and ZTtsAudioSection clips. All of that logic is sound enough. What gets in the way is the naming. "ZAudionSection" and "mFlageInterrupt" are misspellings. "mZtsSplit" drops a letter from the type it holds, ZTtsSplit. In zTtsSetRole the parameter "Role" looks like a class name next to the local "role" of type zRoleInfo, and that is confusing in a method that compares the two.

I am limiting this to renames and leaving every statement's behaviour exactly as it is. The class becomes correctly spelled, and so do the field, the flag and the splitter field. The role parameter in zTtsSetRole becomes roleIds, because it is compared against zGetIds(). The same name goes on zCreateByRole in the base class, along with its javadoc, so both methods use one term for one thing. The temporary engine in the role switch becomes newTts. That makes the fallback line read as "the new engine, or rebuild the old role's engine". In the speaking loop, obj, at and ao become section, audio and source. In the helper, mo becomes source and temp becomes player. The receiver's arg0 and arg1 become context and intent. In the base class, zSetRole's roname becomes role and zCreateBySupplier's Supplier becomes supplier.

I considered fixing other smells while I am here. The "unkown" typo in the log messages is one. Another is that zResume synchronises on the field while the helper's own methods synchronise on ZAudionSection.this. Both of those are the same object, so the lock stays identical after the rename. Changing log text could break anyone filtering logs, and touching the locking is a behaviour change, so I am leaving both out of a rename-only pass.

The one rename with reach beyond this file's private state is the inner class. It is package-private rather than private, so I still need to search the package for any reference to the old name before renaming it. The field it backs, mZAudionSection, is private, so it needs no such search. The zClose javadoc mentions the class by name and has to be updated too, or it will point at something that no longer exists. Parameter names are not part of Java's binding, so subclasses overriding zSetRole and callers of zCreateByRole and zTtsSetRole are unaffected. Subclasses may still use the old parameter names, which is harmless.

I have to be careful not to let any rename collide with or shadow another name. In zTtsSetRole, the loop variable "role" and the new parameter "roleIds" are distinct. The mRole field still gets the parameter in every assignment, and the fallback still rebuilds from mRole, not from the new id. In run(), the player local still takes the value of mp under the monitor before start(), and again after. In init(), the new source parameter does not collide with any field of the helper.

There is no new behaviour to cover, so the checks should confirm nothing moved. The project must compile with no leftover references to the old names. Saying text with both String and audio sections should still play each section once. A role switch mid-section should still repeat only the string section. zClose and stop should still interrupt a blocked audio section. Pause and resume should still keep and restart the same player.